The view models extend a base class named `u` and check their arguments with `j.b` from `e.s.d`. Neither name says what it is. They should use the standard lifecycle `ViewModel` and Kotlin's `Intrinsics` parameter checks, so readers know what they extend and which check runs.

Today `EventViewModel` extends `u`. Its `postMessage` calls `j.b(detailModel, "model")` and then hands the model to `MessageHub.companion.getInstance().postMessage`, which stores it through `SessionStore`. The behaviour is fine; only the names are the problem. `u` and `j.b` tell a reader nothing. I could add local aliases, but that keeps the indirection. Pointing straight at `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` makes the intent plain.

This has to happen in one sweep. `FeedViewModel`, `CategoryViewModel`, `FavoriteViewModel` and `BannerViewModel` move to `ViewModel`, and `p` becomes `MutableLiveData` where it is used. `MessageHub` and `FavoriteRepo` need their companion constructor marker typed as `DefaultConstructorMarker`. `MessageHub` also has to reach `SessionStore.Companion`. The argument check itself, including the "model" name, stays unchanged. A test should pin two things: a null model to `postMessage` still throws before anything is forwarded, and a non-null model reaches `SessionStore.saveUser` through `MessageHub`.